The Facebook rewarded-video loader is hard to read in a few places because its local variables have meaningless or misleading names. The load message is called `obtain`, the mapped error code is a bare `i`, and the elapsed time since the request's "st" timestamp is called `currentTimeMillis` even though it is a duration. Please give these locals names that say what they hold, to match the banner and native-banner loaders, which are getting the same cleanup. Behaviour, log text and reported error codes must stay exactly as they are. This is purely a readability fix for people maintaining the loaders.

Right now doStartLoad in the rewarded loader checks hasRecentNoFill. If that is false, it takes a Message from Message.obtain(), puts the request in obj, and hands it to the LoadHandler. If the handler is null it returns without any callback. If there is a recent no-fill, it reports AdException(1001). In the listener, onError maps the SDK code. 1000 stays 1000. 1001 calls finishLoad first and then stays 1001. 2001, 2000 and 1002 pass through. Anything else, or a null adError, becomes 1. It then builds the exception, logs a duration computed from the "st" value, and calls notifyAdError. onAdLoaded logs the same kind of duration before it builds the result list.

The problem is only naming. `obtain` reads like a method reference, not a message. `i` hides that it is the outgoing error code. `currentTimeMillis` suggests an absolute timestamp, but it is really System.currentTimeMillis() minus the request's start time. Someone reading the "duration:" log could easily think the value is computed wrongly. The sibling loaders, FbBannerLoader and FbNativeBannerLoader, have the same pattern and get the same renames together with this one, so the three files stay in step.

I'm renaming them to `message`, `code` and `duration` and changing nothing else. I considered folding the if/else chain into a switch or a set lookup, since every recognised branch just copies the input code. I decided against it here. The 1001 branch has the finishLoad side effect, and it has to run before notifyAdError. A restructure would mix a behaviour-sensitive edit into what should be a mechanical rename. The renames are local to each method, so nothing outside has to change. I only need to confirm that no other local or field in the same scopes already uses `message`, `code` or `duration`, so that nothing gets shadowed.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already. The tests should check that each SDK code maps as described and that a null error gives code 1. Only code 1001 should trigger finishLoad, and it should happen before the error is reported. A recent no-fill should short-circuit with 1001. A null handler should produce no callback at all.